The image-loading code calls the image library through names that say nothing, such as l_2, b_2.d(...).k(), .A(...), .l(...), .m(...), .w(...) and .x(...). It is hard to tell that these build a bitmap request, set decode options, attach a cache signature, load a source and deliver into a view or target. I want these call sites to use the library's own readable API names, with no change in behaviour, so the loading paths in the cache helper and its callers can be read and maintained.

WorkImageCache.buildRequest gets a bitmap request from the library through b_2.d(context).k(). When preferRGB565 is set, it applies PREFER_RGB_565 under two option keys, o_2.f and m3.i_2.a. If a cached file exists under files/works/, it defaults a null modifiedAt to the current time, attaches an s3.b_2 signature built from it and loads the local path from buildFileName. Otherwise it loads the remote url. requestImage returns whatever buildRequest gives. Callers finish the chain with .w(view) for an ImageView or .x(target) for a custom target. None of this is wrong. The problem is only that the type and method names hide what each step does.

I'll switch to the readable library API: RequestBuilder as the type, Glide.with(context).asBitmap() to start, set for the options, signature for the cache key, load for the source, and into for both view and target delivery. I'll keep the raw RequestBuilder type and the existing casts rather than move to a generic RequestBuilder<Bitmap>. Going generic would spread type changes into every caller, and PaintActivity's LoadTarget already casts the resource to Bitmap. The option keys and decode format (o_2.f, m3.i_2.a, b3.b_2) and the s3.b_2 signature class keep their unclear names for now. Renaming them is a separate step, and this pass should stay a pure rename.

Because the return type of requestImage and buildRequest changes, every caller has to move in step. That includes ListItemHolder, PaintActivity and WorkImageCacheTest. Any other users of these methods probably need the same edit. The test should still load into an ImageView and get a bitmap back. Ideally it would also pin down that a cached file wins over the url and that the RGB_565 path still decodes.